The data-binding mapper only knows the balance row layout, so the betslip screen and its multiple and system footers get no binding. The betslip needs these three layouts to be resolvable through DataBindingUtil so the screen can inflate and show stakes, odds and wins.

Right now DataBinderMapperImpl holds a map from layout id to binding constructor with a single entry, R.layout.balance_row to BalanceRowBinding. getDataBinder looks the layout up in that map, so any other layout gets no binding. The betslip work adds three binding classes, FragmentBetslipBinding, FooterBetslipMultipleBinding and FooterBetslipSystemBinding, each taking a root View. Until the mapper knows them, inflating fragment_betslip, footer_betslip_multiple or footer_betslip_system through data binding probably gives null or fails.

The fix is to import the three classes and add three entries to the map, each pairing a layout id with its constructor reference. That matches how balance_row is already registered, and it keeps the map as the single place that says which binding class serves each layout. Because the entries go into a mapOf literal, the existing balance_row entry needs a trailing comma.

A test should check that each of the three layouts maps to its own binding class and that balance_row still resolves. Any layout id not in the map should still get no binding.